The code in ScrollableIntents that builds the scrollable-widget intent refers to the ScrollableColumn enum by its full package name, com.dortelin.calendar.scrollable.ScrollableColumn, every time it uses it. This makes the cursor-index setup long and split across lines, so it is hard to read. It should use the short enum name, with no change to how the intent behaves.

Right now the intent setup writes out com.dortelin.calendar.scrollable.ScrollableColumn in full for each ordinal it uses. That covers the id column passed as the view-URI index extra, and the when, text, times and where columns placed in cursorIndices[0] through [3]. With the full name, most of these assignments wrap onto a second line just to reach .ordinal(). I want to switch to plain ScrollableColumn.when.ordinal() and the like, so each slot fits on one line next to its viewTypes, viewIds, clickable and defaultResources entries. The values stay the same because the enum and its ordinals do not change.

The simple name only compiles if ScrollableColumn resolves from this file. So I need to check whether it already sits in the same package or is imported. If neither is true, I have to add an import. I also need to make sure no other type called ScrollableColumn is visible here, which would clash or shadow it. This is purely a readability change. The test that matters is that it builds, and that the cursor indices and the EXTRA_ITEM_ACTION_VIEW_URI_INDEX extra keep the same ordinal values as before.